DetailActivity carries leftover local variables that are declared and never read: a border value set up in the temperature chart setup, and a direction counter in the wind column building. They add lint warnings and clutter, and should go without changing how the charts look or behave.

In the temperature chart setup, `boderIndex` is assigned `BorderValue.TEMP_1` just before the viewport change listener is attached to `dynamicLineChart`. As far as the surrounding code goes, it is never passed anywhere or read. In the wind loop, `Integer direction = 0` sits next to `smerVetra`, which comes from `podatek.getSmerVetra()`. That is probably the value actually used, while `direction` is dead. I should still search the rest of the method for either name. If the listener or a later statement refers to `boderIndex`, deleting it breaks the build, and that would mean real wiring was intended rather than leftover code.

I'm removing the declarations outright rather than suppressing the warnings or trying to put them to use, because nothing depends on them. The `BorderValue` import may still be needed elsewhere in the file, so I'll check that before touching it. The adapter's item move is getting the same kind of tidy-up, with a redundant `position` alias dropped. There is no behaviour to test beyond the project compiling and the temperature and wind charts rendering as before.